This renderer imports Composer, ComposableLambdaKt, the FunctionN interfaces and Unit from short, unclear packages such as A0, I0, M9 and ui.foundation. They should come from the real Compose runtime and Kotlin standard library packages, so the class resolves against the actual APIs and matches its sibling renderers.

Today the class pulls Composer from A0, ComposableLambdaKt from I0, Function0, Function1 and Function3 from M9, and Unit from ui.foundation. Nothing else in the file appears to define or use those packages as real APIs. The types it means are clearly androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.functions.FunctionN and kotlin.Unit. Sibling files are moving to the same names, including the other row in app.forms.render with the identical import block, so I want this file consistent with them.

I am only changing imports, not the class body. I leave N9.Intrinsics and Sy.ItemRowKt as they are, because they are outside this mapping. A few siblings import kotlin.jvm.internal.Intrinsics, but whether N9 maps to that still needs a look. Any test should compile the class and check that it still satisfies the Function3 contract it relies on, invoked with a real Composer.